In the refused-order details activity, the field holding the first pager page is named `viewConfirmDelivery`, yet it holds a `ViewHasJuJue`. The name looks copied from a confirm-delivery screen and misleads readers. The field should be named after the view it actually holds.

The activity declares `ViewHasJuJue viewConfirmDelivery`. It constructs it in the init code with `new ViewHasJuJue(context)` and adds it to `list` as the first page, ahead of `viewEvaluationOwners` and `viewTransactionHistory`. The behaviour is fine. The trouble is that the name points to a confirm-delivery view, which this screen has nothing to do with. Its siblings are named after their types, so I'll rename the field to `viewHasJuJue` to match.

This is a pure rename. The type, the construction and the order added to `list` all stay the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other use of `viewConfirmDelivery`, such as in page-change or radio handlers, and update it too, or it won't compile. No behaviour changes, so a successful build and the pager still showing the same first page is enough to check.